Result codes passed between the ticket activities are bare numbers: 1117 for the traveler list, 1118 for the chosen date and 1110 for a changed city. The sending and receiving screens only agree because someone typed the same number in two places. These codes should have one shared, named definition so that a sender and its receiver cannot drift apart. The result handling itself should not change.

In onActivityResult, TicketOrderInputActivity switches on resultCode and uses the literal 1117 for the "only travelers changed" case, which reads the "listJson" extra. It uses the literal 1118 for the date case, which reads resultDate, resultPrice and resultStock. TicketDetailDateActivity produces that date result with setResult(1118, intent). TicketFilterActivity and TicketIndexActivity both compare against 1110 for the city picker. Nothing ties any of these numbers together except the comments.

I'll point every one of them at named fields in the shared constants class under com.galdeto.constans: ADD_TRAVEL_BACK_DATA, DATE_BACK_DATA and CITYLISTACTIVITY_RESULT_CODE. I'll import that class in each activity. The fields have to be compile-time int constants, because they are used as switch case labels. Their values must still be 1117, 1118 and 1110, so senders I don't touch here keep matching. The traveler page and the city list page probably still call setResult with raw numbers and need a look. The comment in TicketDetailDateActivity still says 1118, which remains accurate. A test should check that choosing a date still refreshes oldDate/oldPrice/oldStock, and that returning travelers still updates the list.